In the splash screen's roaming check, a boolean named `is` is first set from `ServiceState.getRoaming()` and then immediately overwritten by `NetworkUtil.isRoaming`. This reads as if both sources matter. The check should read clearly, with one well-named value that decides whether the roaming alert appears.

Right now a freshly built `ServiceState` is asked for `getRoaming()`, and the result goes into `is`. The next statement replaces that value with `NetworkUtil.isRoaming(this)`. So the first call never affects anything. The roaming alert depends only on the `NetworkUtil` result combined with `NetworkUtil.isNetworkConnected(this)`. I'll drop the dead assignment and declare a single `isRoaming` from `NetworkUtil.isRoaming`. That keeps the behaviour exactly the same. Wiring in `serviceState.getRoaming()` instead would change the behaviour, and a `ServiceState` built with `new` probably doesn't reflect the device's real state anyway.

`serviceState` itself has to stay, because `getServiceStateString(serviceState.getState())` still uses it. Only the roaming read goes. This is the same kind of naming cleanup being done elsewhere, such as `success` in place of `b`. No test needs to change, since the alert condition is the same. A manual check should confirm the alert still shows only when the device is both roaming and connected.